Call sites pass bare integers such as 11 or 3 as the display type to the user icon and follow button views. Readers cannot tell what each number means, and a typo silently picks the wrong style. The call sites should state the intended style by meaningful name.

Today FollowItemView binds its user icon with setData(data, 11) and its follow button with setData(data, 3). The same pattern appears across many views: search holders, account rows, answer detail, the person page, feeds, message items. Type codes like 3 mean one thing for UserIconView and another for FollowView, so reading one call site tells you little. IndexRecommendUserView already passes FollowView.TYPE_DEFAULT, which points to the fix: named constants on each view class, used at every caller.

I'll replace each literal with the matching constant. In this file that is UserIconView.TYPE_FOLLOW and FollowView.TYPE_MINE_FOLLOW. Each constant must keep the integer value the call site used before, or rendering changes. I still need to check that both classes define every name I use, including the odd spelling TYPE_INDEX_FAV_NOMAL_USER, and that every value maps correctly. Behavior should stay identical, so a check of the rendered icon and follow styles per screen is enough.